On the camera screen, a device with only one camera sometimes opens the wrong lens: a phone that has a back camera starts on the front one, and one without a back camera tries to open a back camera. After the camera is set up again, the flip button can also stop switching. Capture orientation should be tracked as soon as the view appears, so photos come out right.

In setupCameraSelector, the single-camera branch picks backCamera when hasBackCamera is false and frontCamera when it is true, which is inverted. So devices get the lens they lack. The multi-camera branch has a subtler bug. frontCamera and backCamera are new CameraSelector instances built from raw lens-facing integers on every call. Yet cameraSelector is kept across calls, and the toggle compares it by reference. After a second setup, the kept selector matches neither fresh instance, so the first tap always picks backCamera. If the kept selector was already the back camera, the tap does nothing. I could compare by lens facing, but switching to CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA is simpler. Those are shared instances, so the reference check holds across setups, and the unclear bare integers go away. The comment above the toggle needs updating to say this.

Separately, nothing in onViewCreated enables orientationListener, so rotation is probably not tracked until some later point. I'll enable it right after setupButtons, but only when it is non-null and canDetectOrientation() is true, inside the existing try/catch. I still need to check that it is disabled on teardown, so it doesn't leak or double-enable. Tests should pin down the lens chosen on front-only and back-only devices, and that the toggle alternates lenses even after setup runs a second time.